The storage-permission result handlers in the Course, SkillTest, Payments and NewsLetter fragments store the two grant results in variables named for location and camera (or location and storage). The app actually requests read and write storage here. Rename them so the code says what it checks and misleads no one.

In Course, onRequestPermissionsResult reads grantResults[0] into locationAccepted and grantResults[1] into cameraAccepted. If both are granted it calls openPdf("customer_notification.pdf"). Otherwise it shows a "Permissions Denied." Snackbar. The comments in the sibling fragments say index 0 is read storage and index 1 is write storage, in the order they were requested. So the names are probably left over from copied sample code. The logic is right; only the names are wrong. I rename them to readAccepted and writeAccepted. Behaviour stays identical, including the grantResults.length > 0 guard for an interrupted request.

The same mislabelled pair appears in SkillTest, Payments and NewsLetter, where NewsLetter uses locationAccepted and storageAccepted. I apply the same names in all four so they stay consistent. I could pull the duplicated check into a shared helper, but that is a larger refactor than a naming fix needs. Because only names change, existing permission-flow behaviour is all there is to test. A test would confirm that granting both still opens the PDF and that denying either still shows the Snackbar.